FoxconnMainActivity is moving out of the activity.kit package and into the top-level activity package, where the other main device screens such as PlcMainActivity live. Every file that opens it has to reference the new location so the project still compiles and the Foxconn device screen can still be launched.

This file imports FoxconnMainActivity from com.brilavel.smartknorns.activity.kit, next to the Fox device screens like FoxSocketActivity, FoxWallSwitchActivity and FoxSmartCurtainActivity. The class is being relocated to com.brilavel.smartknorns.activity, so the old import will no longer resolve. The only fix needed here is to point the import at the new package. The Fox* kit imports stay as they are, since those classes are not moving. References to the class in the code body use the simple name, so they probably need no edits.

Other files that import the activity need the same one-line change: the device config class, the detail fragment and the expandable device list fragment. I still need to search the whole project, including the manifest activity declaration, for any fully qualified references. The check here is that the build succeeds and that tapping a Foxconn device from this grid still opens the screen.